When a player's saved data has no ExplosionHealth entry, for example an older save or one from before the mod was installed, loading currently sets their explosion health to whatever the read returns for a missing key. It should keep the starting value of 10 instead.

Right now readCustomDataFromNbtMixin always calls setExplosionHealth with tag.method_10583("ExplosionHealth"), whether or not the key is there. initDataTracker has already registered explosionHealth at 10f for new players. The comment there says the NBT read overwrites it for saved players. So a saved player whose tag lacks the key gets that 10 replaced by the missing-key result of method_10583, which is probably 0. A player loaded from an old save could then start with no explosion health.

I'll guard the read with tag.method_10545("ExplosionHealth") and only overwrite when the key exists. I'll also adjust the initDataTracker comment to match. I'm choosing the key check over a fallback value passed to the setter because it leaves the data tracker's default as the single source of the starting value. The test should extend playerExplosionHealth: load a player whose NBT has ExplosionHealth stripped and assert it reads 10. The existing round-trip assertions should keep passing.